The shared full-screen ad base class names itself, IoAcceptSimplified_2, as the owner of the global "ad loading/showing" flags. Those static hooks belong in a clearly named state holder. That way the load and reset paths, and the rewarded and interstitial subclasses, all read and write one obvious place. Ad behaviour must stay unchanged.

Right now loadAd sets the load flag to true through IoAcceptSimplified_2.MassScannerDiscounts before it delegates the request through IoAcceptSimplified_2.DordaTor. resetLoadState clears the flag and calls FieldFolateVariations, again through IoAcceptSimplified_2. The subclasses reach the same kind of state too. JalviTec_2, for example, calls GarvoBex(true) when a rewarded ad is shown and GarvoBex(false) when it is clicked. The class that drives the ad lifecycle and the class that owns the cross-cutting state are tangled together under a name that is hard to follow. So I'm pointing every state call at a dedicated FullScreenAdState holder in the same hotsplash package. I keep the method names and arguments, so behaviour stays the same and the change is purely one of ownership.

This is wider than one file. The report helpers move in the same pass: PriceCoursePremature_2 becomes SceneAdReporter and DordaTor_2 becomes FullScreenAdReporter, in EtherLegiblePrediction_2, FocusHyphenDissenting_2 and JalviTec_2. Any other caller of the old static hooks still needs a look. A test should pin down two things. loadAd sets the loading flag to true before the request goes out. resetLoadState then sets it back to false and triggers the cleanup.